Page descriptions can say where a label, button or image leads, but they cannot make it do anything else. Authors want these elements to call or dial a number, send an email, start a Skype call, show a message or info dialog, share the page's text, enlarge or shrink the reader's text, open the menu or boxing menu, and show an image full screen. The details, such as a number or address, should come from the same description. Opening a page on a fresh install, with no font size saved yet, must also work.

Right now, when PageFragment2 builds a label, button or image from an item's JSON attributes, the only behaviour it can give that view is the link set up by setLink. setLink puts a String[] holding the next page id into the tag and installs a page or fragment link listener. Nothing reads an "action" attribute, so the page jobs an author wants cannot be attached from the description. Separately, initFontSize calls getInt("userFontSize") on a SettingsStore. On a fresh install nothing is saved there, and the value is probably written as a string elsewhere. I would rather read it with getString and pass it through CommonUtils.parseInt with 0 as the default, so a missing or odd value becomes 0 instead of failing.

For the actions, I'll add one private setAction(view, attributs) and call it right after setLink for labels, buttons and images. It maps the action name to a listener: call, dial, email, skype, message, info, share, fontUp, fontDown, menu, boxingMenu and fullScreen. Any other name, including none at all, returns early and leaves the view untouched. When an action matches, the item's "value" becomes the view's tag, and the listener reads it as the phone number, address, user name or message. The listener classes already follow the pattern of taking PageFragment2 as owner, like PageLinkClickListener, so the new ones fit. Some mappings have names that don't match their action: "menu" goes to RetryClickListener and "boxingMenu" to ActionClickListener. Before relying on them, I still need to confirm that those classes do the menu jobs.

Order matters here. Because setAction runs after setLink, an item with both a link and an action ends up with the action's listener and a plain String tag. The link listener would then fail its String[] cast if anything ever reached it, so in that case the action wins outright. For fullScreen images, the tag has to be the picture's location, not "value". After setAction, I overwrite the tag with the cached file under ResourceUtils.getCacheDirectory plus src if that file exists, or "assets://" plus src otherwise. That is why src is kept in a local variable instead of being read again.

Some of the work is too large for a listener to carry, so it lives as static helpers on PageFragment2. changeFontSize walks a ViewGroup recursively and adds delta pixels only to Labels whose style has userFontSize set. A Label is treated as a leaf, and other groups are entered. shareContent collects the Label texts of the host's header and content layouts, one per line and trimmed. It then starts a chooser for an ACTION_SEND text/plain intent titled with StringIds.msg_share_text. cancelShare shows msg_share_explanation through firstPage.showMessage. These need the Intent and StringIds imports. StringIds needs those two entries, and the host needs getHeaderLayout and getContentLayout visible to this package, which I still need to check.

Other pieces move at the same time. The link listener remembers the chosen page for saveNext hosts, and the scroll and event handler calls are renamed. Those are separate, but my tests will cross them.

The tests run through Robolectric via the Screens helpers, whose start now resets the database, settings and cache. That reset is what brings up the fresh-install case, so one test should open a page with no stored font size and expect no crash. Others should pin down these points: fontUp and fontDown change only the Labels marked for the user's font size; share produces a chooser whose text is the header and content texts; a call or dial view carries its value as its tag; and a fullScreen image's tag falls back to the assets:// form when nothing is cached.